In the expanded notification panel, swiping a notification row sideways should dismiss it the way tapping its clear control does. Today, swiping a clearable notification away does not tell the notification service, so the system never learns it was dismissed. Ongoing notifications must still stay put when swiped. Users expect a swipe to actually clear a notification, and apps expect the service to hear about it. The behaviour should be covered by a test so it does not regress.

Each notification row is built in StatusBarBase at its minimum height, with the content view's click listener set when there is a contentIntent. Nothing on the row gives a swipe anything to act on. The swipe handling in the row layout probably dismisses a row by pressing its veto view, and rows never get one, so a swiped clearable row never reaches the service with onNotificationClear.

My plan is to give every clearable row (sbn.isClearable()) a hidden View with id R.id.veto whose click listener is a NotificationClearListener built from the package name, tag and id. That keeps one path for clearing: swipe and clear control end up in the same listener. I considered sending the service call from the swipe code itself, but that would copy the clear logic and need the sbn inside the layout. Ongoing notifications get no veto, so a swipe on them probably has nothing to press and the row stays. The swipe code's handling of a missing veto still needs a look to confirm that.

The test posts one ongoing and one clearable notification, expands the panel and lets the looper settle. It then swipes each row from x 10 to 300 with a down, move and up sequence. It works from the last row up so that removing one row does not shift the other. It should check that onNotificationClear reaches the service exactly once, that one row is left, and that the remaining row's title is "ongoing".